The image designer's public method for setting an image's expression is named `setExpression2`. The odd numeric suffix hides what it does, fits badly next to `getExpression`, and comments and the listener class refer to it by that name. Callers should be able to set the expression through a plainly named `setExpression` that behaves exactly as before.

Today `ImageDesigner` has a final `setExpression2(JRExpression)`. It treats a String-class expression with no chunks as "not set" and clears the model's expression. It reads the chunks without a null check, so it must never receive null. It is called from the property-set branch for `expressionKey`, which always takes the value from the shared `expressionHolder`. It is also called from `ExpressionListener.propertyChange`, just before that method fires the "expression" change. The comment in the getter path, which explains why an empty String expression goes into the holder, also names `setExpression2`. The name itself carries no meaning, and pairing it with `getExpression` is the natural choice.

I rename the method to `setExpression` and leave its body alone. Adding `setExpression` and keeping the old name as a delegate would keep two entry points for no gain. Everything that has to follow is the `expressionKey` branch, the comment, and `ExpressionListener`. I still need to search the project for other callers or reflective lookups, and check that no `setExpression` overload with a clashing signature already exists in the class or its base. Tests should confirm two things: an empty String expression still clears the model, and the listener still fires the "expression" event after the update.